An AuditInfo read back from the audit store equals the original by value under equals, yet hash-based collections treat the two as different because the hash code is identity-based. Equal audit entries should hash alike, so sets and maps keyed by AuditInfo behave correctly.

Right now AuditInfo.equals compares auditDetails, originalHeaderAndAudit and the MD5 key by value, but hashCode just returns super.hashCode(), which is identity-based. That breaks the equals/hashCode contract. An object deserialized back from the store is a new instance, so a HashSet holding the original will almost certainly fail to find it. I'll base hashCode on Arrays.hashCode(auditDetails). That field already takes part in equals, so equal objects hash alike, and Arrays.hashCode handles null. Folding in the header and md5 would also work, but the details alone are enough. While I'm here, equals calls md5.equals and builds a String from auditDetails for its debug prints, and both throw when the field is null. I'll switch to Objects.equals and null-guard the prints.

In the existing round-trip test I'll assert that a HashSet built from the original AuditInfo contains the object read back from the store. That pins the contract in the case that matters: value equality across separate instances.